HamiApi reads a card row's type by its own field name so that loadContentList can find the "14" row. Today CardAdapter3 exposes that type only as cardType, so the lookup has nothing to match. Rows need to expose their type under the name HamiApi expects.

CardAdapter3 takes its type from cardData.getType() in the constructor and keeps it in the final field cardType. HamiApi's loadContentList probably searches the rows for the one whose type is "14", but it reads rowType, which the adapter lacks. The same naming gap is being closed across the page: HomePageController gains items, rows, cards and the panels, each under HamiApi's names.

I considered renaming cardType, but other code probably still reads it, so I add a second final field, rowType, and assign it the same value right after cardType. Both are set once from the same source and never diverge. If getType() returns null, both are null, and HamiApi's comparison must handle that; that still needs a look. A test should build an adapter whose UiInfo type is "14" and check that rowType equals "14" and equals cardType.